The pen-dot and replay tests check what the page records and speaks, but nothing ever draws the page. A crash while rendering the strokes with the pen icon at their end would go unnoticed until it reached a device. I want these tests to render the page as a real screen would, so drawing failures surface in tests.

Today aTickInAQuestionsFrameOnAStudentsPageComesBackRightAndACrossWrong connects the pen, waits for 陈晨's homework, and waits until question r02q3 reads as right. It then checks that the text-to-speech said "对". It never calls draw on the dotScrollView, so its onDraw path is never run. Under Robolectric's default graphics mode a canvas does not rasterize anything, so even a manual draw there would prove little. I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests on the lighter default. After the tick is judged I call the shared draw helper on live.findViewById(HomeR.id.dotScrollView).

The helper belongs in the common test utilities next to until, because the replay test in ReviewTest needs the same thing mid-playback. It builds an ARGB_8888 bitmap and clamps width and height to at least 1, since a view that has not been laid out may report 0 and Bitmap.createBitmap rejects zero sizes. The only assertion it adds is that drawing completes without throwing. The existing assertions on the result and on the spoken text stay as they are.